TrainingSettingsFragment casts its controller to NavigationActivity in places where the controller is probably already typed as that activity. The casts are redundant noise that hide the real type and make the code look less type-safe than it is. They should go, with behaviour left unchanged.

The fragment extends BaseChildFragment<NavigationActivity, Fragment...>, so `controller` is probably already typed as a nullable NavigationActivity through that generic parameter. Even so, the Unauthorised branch of the load-status handler calls `(controller as? NavigationActivity)?.askForReLogin()`, and setupToolbar uses the same safe cast before calling setSupportActionBar, supportActionBar and setHomeAsCloseBlack. Against an already typed value, the `as?` does nothing except suggest to readers that the controller might be some other kind of object.

I'll replace both casts with the plain safe-call `controller?`. The null checks stay, because controller can still be null, for example when the fragment is detached. So askForReLogin and the toolbar setup still run only when a controller is present. I need to confirm the generic really types `controller` as NavigationActivity, since the code won't compile otherwise. Behaviour shouldn't change, so no new test is needed. Existing checks on re-login and the toolbar should still pass.